The Gson model classes, ScreenerData among them, tag their fields with an annotation imported as com.google.gson.s.c_2. That name is unclear and does not match Gson's public annotation API. The models should use Gson's standard field-name annotation and its standard package, so they read as ordinary Gson code and keep mapping the same JSON keys as before.

Right now ScreenerData imports c_2 from com.google.gson.s and puts @c_2("key") on each field: ss_url, active, cta, txt1, txt2, hl, du, saveUrl, detailUrl, getUrl and ss_upd. It is unclear what c_2 is, and nobody reading the file can tell it is the serialized-name annotation. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A renamed key would silently leave that field null, because Gson skips unknown keys. So JSON mapping should stay the same, and field names, the @SuppressWarnings on ss_upd and the class comment all stay untouched.

I could alias or wrap c_2, but that keeps the unclear name alive. A plain rename across the models is simpler. The same swap applies to the other Java and Kotlin models, where the mark imported as a_2 on IPOFeeds becomes @Expose. Doc comments that say "c_2" should name SerializedName instead. I still need to check that no other code references com.google.gson.s. A test should deserialize a sample ScreenerData payload and check that each getter returns the value for its key, for example "hl" giving the headline.